The promotional offer panel no longer builds against the reworked activity and game API. Texture loading, the unit lookup, the shared game textures and the audio/store hooks have all been renamed or moved, and the sibling offer screens already use the new accessors. This panel still calls the old texture manager, unit catalog and resource load screen. It should compile against the current API and keep behaving the same for players: same panel textures, unit icons, EP icon and animated avail buttons. Purchasing an offer should follow the same flow as the other promo screen.

Right now the view gets its panel textures (bg_panel8, bg_gradient2, bg_panel10, item_bg4) through activity.getTextureManager().loadRegion. It resolves each offered unit's icon with getUnitCatalog().getUnits().get(...) followed by getTextureManager().getRegion. It casts activity.getResourceScreen() to ResourceLoadScreen to read availButtonRegion and epIcon. After a purchase it calls purchase on the offers screen, dismisses itself, and then calls getStoreScreen().openTab(5, false).

The surrounding code has moved on. The shared textures now live on Assets, which comes from getGameTextures(). The texture helper is now getTextureLoader(). Units are looked up through getUnitProgressSource().getUnitTable(). Sound goes through getAudioManager(). PromoOfferScene and OfferPopup already use these accessors, so this file is one of the callers left behind and it won't compile until it follows them.

I'm switching to the new accessors directly rather than adding a compatibility shim on the activity that keeps the old names alive. The siblings went the direct route, and a shim would leave two names for the same thing. For the button, PromoOfferScene now builds its animated buttons from Assets.buttonAnimated.clone(). I'll use that same tiled region for availButtonRegion and keep the clone() so each avail button animates on its own. The EP icon keeps the name epIcon on Assets, so that part only needs the cast and accessor changed. The UnitInfo import already uses the engine.model package, as PromoOfferScene's now does.

A few things need care. The unit key comes from offer.EPOffers.get(offerName).get(i), which holds unit ids. PromoOfferScene looks up getUnitTable() by id too, so the lookup should still land on the right UnitInfo, but I'll confirm that getUnitTable is keyed by id. The icon path uses getRegion on the loader while the panel textures use loadRegion with the "true" flag, matching how OfferPopup now loads named regions, and I'll keep that split. The purchase path is a real behaviour change, not a rename. The old call opened store tab 5. PromoOfferScene's purchase plays sound 5 through getAudioManager().playSound(5, false), and I'm making this view do the same. This needs a deliberate check that nothing depends on the store tab opening after this dismiss. The try/catch around both the icon loop and the purchase still routes failures to DebugLog, so a missing unit or region won't crash the panel.

A test, or at least a manual pass, should confirm the project builds. It should also show the panel rendering its four background regions, one icon per offered unit in the right-to-left row, and the scaled EP icon. Each avail button should animate independently. Tapping avail should call purchase, dismiss the view, and play sound 5, and whoever reviews should confirm that the store no longer opening is acceptable.